The default ad-waterfall ordering for interstitial and video ads in the loading-screen config has drifted. `intm_index_max` is set twice with conflicting defaults, and the later value silently wins. Unity and MAX video sit at the wrong positions relative to the other networks, and AdMob's interstitial slot is off. The defaults should reflect the intended priority order so that, when remote config is missing, ads are requested in the right sequence.

Today the helper seeds defaults with `setIntFromConfig`. `intm_index_max` is written twice. A comment records that the first call uses 5 and the later one uses 4, so the effective default is 4, which is not the intended slot. I want MAX interstitial at 5, so I set the second call to 5 to match the earlier one and reword the comment to say both calls agree. I keep the duplicate call instead of deleting it, because the comment documents it and other code may be ordered around it. Deleting it would be cleaner, but it is a bigger edit than I need.

On the video side, `vm_index_unity` moves from 1 to 5 and `vm_index_max` from 2 to 6. `vm_index_ironsrc` stays at 0 and `vm_index_imavideo` stays at 1, so Unity no longer clashes with IMA at index 1. For interstitials, `intm_index_admob` changes from 2 to 1. That now collides with `intm_index_dfp_ncr_voot`, which is also 1. I need to check how the consumer orders equal indices, probably by iteration order, and adjust if that ordering isn't deterministic. A test should load defaults with no remote values and assert each index, especially that `intm_index_max` ends at 5.